The decryption runnable still keeps track of decrypted files through the app's old database manager, which needs a Context and is keyed on a whole EncodeFileInfo object. The rest of the app is moving decrypted-file bookkeeping into the newer DAO layer. This runnable should look up, save and remove those records through the shared store, so that every part of the app sees one consistent view of which encrypted files already have a decrypted copy.

Right now FileRunable does three database operations once finalFalg matches finalCode and the type is not TEXT. It asks DBManager.getInstance(context).isEncodeFileDecoded(hechengPath) for an existing record. If a record is found but its decode path no longer exists on disk, it deletes the stale record with deleteEncodeFile(fileInfo). After decoding, it stores the new EncodeFileInfo with insertEncodeFile. I am switching all three calls to EncodeFileDao: isDecoded, deleteFile and saveFile. These are called statically and do not need the context. The unused DBManager and SharedPreferenceUtil imports go away.

One difference matters. The delete is now keyed by hechengPath rather than by the fetched fileInfo object. I need to check that EncodeFileDao stores records under that same encrypted-file path, so that the lookup and the delete hit the same row. Otherwise the stale row would survive and the "already decoded" check would keep failing. The context field may still be used elsewhere in the class, so I am leaving it alone. A test should cover three cases. First, a stored record whose decode file is missing gets removed and then re-saved after decoding. Second, an existing decode file is detected, so isFileExist is true. Third, the isLock value set on the new record survives saveFile and a later isDecoded call.